Some lists in the app react to raw touch events rather than click listeners, so tests cannot tap their rows the way a user's finger would. Tests need a simple way to tap a given row of such a list and see the result on the main thread.

The test helpers already have an `object Program` with a wait-until-condition routine, and Robolectric's `shadowOf` with `Looper.getMainLooper()` is in use there. Nothing yet lets a test touch a row of a `RecyclerView`. Calling `performClick` on the row view would skip lists that detect taps through touch listeners or gesture handling, so the test has to feed real `MotionEvent`s through the list itself. I'll add an extension on `RecyclerView` that finds the row's view holder by adapter position, aims at its centre, and dispatches an ACTION_DOWN then an ACTION_UP 40 ms later at the same point. Dispatching to the list, not the row, keeps its own touch routing in play. After that I idle the main looper so posted work has run before the test asserts.

The row must already be laid out and on screen. Otherwise `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is acceptable in a test. The coordinates come from the row's `left`/`top`, which are relative to the list, and that is what the list's dispatch expects. I also need imports for `SystemClock`, `MotionEvent` and `RecyclerView`. A test should tap a row of a touch-listening list and check that the expected action fires.